Source comments across the codebase carry stage tags such as "S13 mend:", "S12 mend:" and "S11 mend:". These are internal bookkeeping markers that mean nothing to readers. The explanations themselves should stay, with the tag prefixes stripped, so the comments read as ordinary documentation.

In EvergreenViewModel, two comments start with "S13 mend:". One sits on the unnamed.rootScope import and explains that the Koin 2.1 rootScope property is served as an extension. The other explains that the author slots are Kotlin properties such as id1, not Java setters. The prefix carries no information for someone reading the code. It only points to a past work stage. Other files carry the same kind of tag with different numbers (S11, S12, S19, S22), so I handle them all in one pass.

I delete only the prefix and leave each sentence exactly as it is. No code or import changes, so behaviour stays the same. I don't reword the explanations, because they still describe real constraints that matter, such as Java being unable to see Kotlin typealiases. Nothing needs a test. A search for "mend:" afterwards should find no matches, and the build should compile as it did before.